When an iOS app's title contains characters like '&', '<', '>', '$' or a backslash, the generated plist content comes out wrong. XML characters break the manifest. A '$' or backslash either throws during generation or gets mangled. App titles are user-supplied display names and often contain such characters, for example "Tom & Jerry" or "$ave". Both getContents overloads should insert the title literally and as valid XML text.

Both getContents overloads copy the plist template and call content.replaceAll("&title", title). replaceAll treats its second argument as a regex replacement string. A '$' in the title is read as a group reference, which probably throws because the pattern has no groups, and a backslash is consumed as an escape. The value is also inserted raw into XML, so an '&' or '<' in the title produces a malformed plist. The existing doc comment already warns that values must avoid these characters. Titles are free text, though, so the burden belongs in the code. I'm scoping the fix to the title because that's the field that realistically carries such characters. The comment needs updating so it says the title is now excluded from that caveat. The other fields keep the old behaviour.

The fix has two steps, in this order. First, escape '&' before '<' and '>', so the entities I introduce aren't double-escaped. Then wrap the result in Matcher.quoteReplacement, so any '$' or backslash passes through literally. I'm not switching to String.replace because the other fields still use replaceAll and I want the change narrow. Quotes don't need escaping because the title sits in element text. Both overloads need the identical change. A test should check that a title like "A & B <x> $1 \ z" comes out as "A &amp; B &lt;x&gt; $1 \ z", with no exception, in both overloads. It should also check that an empty title still leaves the placeholder untouched.